The listener on the post-details popup's Share row is called TimelinePostPopupClickListener. The name says it is a popup listener but not what it does, though it shares the post and closes the popup. It should be renamed to show it handles Share, so the popup wiring reads clearly.

In TimelinePostDetails the overflow popup wires three rows. shareLayout gets a TimelinePostPopupClickListener built from the activity and the popupWindow. reportLayout gets a PopupDismissClickListener. The delete row is offered only when the author is the current user. The listener class's doc says it shares the post, when there is one, and always closes the popup. Its name only says it belongs to the popup, so beside PopupDismissClickListener and PostDeleteClickListener it is unclear which row it serves. I'm renaming it to TimelinePostShareClickListener and keeping its behaviour.

This is a pure rename. The constructor signature (activity, popup) and the public fields details and window stay as they are. In this file only the import and the single construction at shareLayout change. Other references to the old class name elsewhere still need a search so nothing breaks. No behaviour changes, so a test only needs to confirm that tapping Share still shares the post and dismisses the popup.